Refreshing a sell expect line (and likewise stand assignments, sell order lines and similar line entities) also refreshes the Article, Batchtype and Standversion it points to. Those are shared master records. A refresh meant for one line reloads them as well and can throw away in-memory edits made to them elsewhere in the same session. Refreshing a line should reload only the line's own state and leave its many-to-one references alone. While touching these base classes, their boilerplate (long import lists, four-line setters) should be tightened without changing how setters behave.

Today the abstract Sellexpectline base declares its three many-to-one associations, iArticle, iBatchtype and iStandversion, with fetch=FetchType.LAZY and cascade=CascadeType.REFRESH. Every refresh of a line therefore cascades to the referenced article, batch type and stand version. Those are shared reference data, not parts of the line. Cascading refresh onto them reloads records the caller never asked about. Any pending in-memory change on one of those objects is overwritten. The refresh probably also forces the lazy references to be resolved, which defeats the LAZY fetch.

The fix is to drop the cascade attribute from those @ManyToOne annotations and keep targetEntity, the lazy fetch and the @JoinColumn names as they are. I don't want to swap REFRESH for some other cascade type. None of them fits a many-to-one onto master data, and persisting or merging an Article through a line would be worse. The same association pattern appears in Standassign and Sellorderline and probably in the other line-style base classes, so the edit has to be applied consistently across them. Leaving one entity cascading would make refresh behave differently depending on which line type a caller happens to hold.

While I'm editing these classes I also want to cut their noise. The explicit list of javax.persistence imports becomes a single on-demand import. That is harmless here. The remaining single-type imports, such as AbstractBean and Internationalization, take precedence over on-demand ones, and nothing else in these files appears to declare a type named like a javax.persistence annotation. Classes that also use EntityManager or Transient are covered by the same wildcard. I should still compile all touched classes to confirm there is no ambiguity.

The setters for scalar fields such as sellexpectlinenr, dwhmodified and dwhby currently do three things in order. They return early when beforeSet vetoes, then assign the field, then call afterSet with the old and new value. I'm collapsing that into a single conditional: when beforeSet approves, afterSet is called with the assignment expression as its third argument. Java evaluates arguments left to right and an assignment yields the assigned value. So the field is still written before afterSet runs, afterSet still receives exactly value, and a veto still leaves the field untouched. The old value is captured into lValue before beforeSet in both forms. String setters keep their empty-to-null normalisation ahead of the capture. The association setters for article, batchtype and standversion keep their existing form here.

Edge cases worth thinking through are mostly in the cascade removal. Callers that relied on a line refresh to pull fresh article data will now have to refresh the article explicitly. Such callers probably exist somewhere, so I need to search for refresh calls on line entities whose later code reads referenced master data. Lines with a null article, batch type or stand version behave the same either way.

A test should pin down two things. First, with an Article modified in memory but not flushed, refreshing a Sellexpectline that references it must leave the Article's modification intact, and the line's own fields must be reloaded. Second, each rewritten setter must still fire beforeSet and afterSet with the correct old and new values. When beforeSet returns false, the field must stay unchanged and afterSet must not be called.